Several Robolectric job tests each repeat the same ML Kit setup, listing MlKitContext and four registrars by hand. Their comments about why it is needed have drifted apart, and some still say a chosen country opens the login. In the sign-in test, the start helper still reaches the login by launching handleBooksCountryImpl on the activity's lifecycleScope. That no longer matches how a first start works: the login is shown and the country is chosen there. I want one shared ML Kit start used by every test, one matching explanation, and a sign-in start that follows the real first-run path.

Today each job test (sign-in, sign-up, gating, help, community, the reader tests) has a @Before mlKit that calls MlKitContext.initializeIfNeeded on the application context. It passes the Common, VisionCommon, Barcode and Text registrars, because ML Kit's init provider doesn't run under these tests. The doc comments vary: one mentions the profile view model, some say a chosen country opens the login, and the sign-in one just says its manifest entries aren't merged. I'll move the call into a shared MlKitStart.init() in testsupport and have each mlKit delegate to it. That also lets me drop five ML Kit imports from each file. A JUnit rule was an option, but the tests already pair @Before and @After hooks with helpers like Uncaught.check, so a plain helper fits better. I'll use one comment everywhere: a signed-out start opens the login, whose view model makes the ML Kit clients. ApplicationProvider is probably still needed for other setup in some files, so I'll leave that import alone and check each file.

In the sign-in test, start() builds MainActivity, idles, and then launches handleBooksCountryImpl(Country.Se, true) in lifecycleScope to get the login on screen. I'll call activity.setCountry(Country.Se) instead, the way the login's country route does. After that, awaitUntil waits for the loginFragment destination, then pops it so the login can open again at the requested route. The lifecycleScope and launch imports go. The sign-up test still imports launch, which probably means it has its own use of it. I should look before touching it.

setCountry has to leave the navigation on loginFragment, or the await never finishes. The tests should keep showing that a signed-out start opens the login with ML Kit ready, and that the sign-in tests still land on the login's routes after the country is set. Uncaught.check in @After still catches anything the new start throws.